In the downloads list, confirming a cancel can stop the wrong download. If a download above the tapped one finishes, fails or is cancelled while the confirmation dialog is open, the confirmation hits whichever task has moved into that slot. The cancel should always stop the task that was tapped.

Right now the confirm listener stores only the adapter position `i`. When the user confirms, it looks up `parent.downloads.service.tasks.get(position)` and sets state 5 on that task. The sentinel removes finished, cancelled and failed tasks from `service.tasks` while the dialog is up, so every index after a removed one shifts down, and the stored position then points at a different task. I could try to fix up the index on removal, but holding the `DownloadTask` reference itself is simpler and can't go stale. I take it in the constructor, guarded by `i < tasks.size()`. If the list has already shrunk, `task` stays null, and the existing catch around `task.state = 5` logs and ignores it. If the task was removed before confirmation, setting its state is harmless.

The sentinel's removal loop also needs `remove(i--)` so it doesn't skip the entry after each removal. A task cancelled before it ever got a thread shouldn't decrement the running count. A test should queue two tasks with `max_downloads` at 0, tap the second, and end the first before confirming. It should then check that the second ends in state 5.